When the like or unlike request in LikePhotoTask throws, the result array stays null, and onPostExecute then dereferences it and crashes. A failed request should leave the app running. Upload listeners should still be told the attempt failed, with the photo id, so the UI can stay consistent.

LikePhotoTask sets returnValue to null before the try block, and it stays null if the request throws. onPostExecute reads returnValue[2] and calls returnValue[0].equals("failed") with no check, so any network or parsing exception becomes a NullPointerException on the UI thread. The comment above the variable already admits this. Listeners are the only feedback channel, since no toast is shown. So the fix should not just return silently. It should still tell them the like or unlike did not go through.

My plan is an early null check in onPostExecute. It calls UploadManager2.notifyUploadListeners with the same requestCode, uid and photoId, null in place of the response payload, and false for success, then returns. I'd rather do this than build a fake failure array in doInBackground, because it keeps the failure path explicit where the result is used. Listeners now have to handle a null in the slot that normally holds returnValue[2]. That still needs a look at each listener. I'll also update the comment to say that null now means failure. A test should force an exception in doInBackground and check that there is no crash, success is false, and the photo id is passed through.